The evalImpl methods of the job-deduction function classes, FuncJobQualificationDeductionFlat among them, use cryptic local names: dcp_ for the data context and x_-prefixed bridges and service. Readers have to decode these to follow the bridging and lookup. The names should be plain and descriptive, the same in every sibling class, and behaviour must not change.

Today evalImpl takes the IDataContext as dcp_. It builds x_globals with createGlobalsBridge and builds x_revenue and x_jobExpenses at argument positions 1 and 2. It resolves x_service through getTaxCalcService with the context and the globals bridge, then calls eval with What.FLAT, or returns null when no service resolves. The prefixes carry no meaning the types don't already give, so I rename them to context, globals, revenue, jobExpenses and service.

This is a purely local rename, so the call order stays exactly as it is. Globals are bridged first because the lookup consumes them, and the bridges are still built even when the service is null. The indices 1 and 2, the What constant and the null return stay as they are. The sibling classes (Reentry, FurtherExpenses, the Qualification limit and effective variants) share the same body, so I apply the same names there for consistency. The parameter name is not part of the override signature, so the base class is unaffected. Existing tests should pass unchanged. At most, a test can confirm that FLAT is requested and that null comes back without a service.